Several UI classes force JavaFX binding calls through explicit casts to Object or a raw ObservableValue. These casts obscure which binding is meant and can hide type mistakes or raise raw-type warnings. The calls should read plainly, with no change in behaviour.

When the approval stage dialog tears down its bindings, it unbinds tbOrder, tbAccept and tbReject through a cast to Object on orderProperty, minimumApproveProperty and minimumRejectProperty. The name and description unbinds have no cast. The expenses and income panes do something similar: they bind lblTotal to totalAmountBinding through a raw ObservableValue cast. I believe the Object casts are redundant. Without them, overload resolution probably still selects the same unbindBidirectional(Object) method, since the numeric properties do not match the typed Property<String> overload. Dropping the casts leaves the call sites matching the plain ones next to them. It also lets the compiler check types.

I still need to confirm that each property's type still resolves to an unbind that reverses the converter-based bindBidirectional set up earlier in the dialog. If it does not, closing the dialog would leave the text fields tied to the stage. For the panes, totalAmountBinding should be typed as an observable of String, so the bind compiles without a raw cast. Other files with the same cast pattern probably need the same cleanup. A test should open and close the dialog and then check that editing the order, accept and reject fields no longer changes approvalStage. It should also check that lblTotal still follows changes to the totals.